The evaluation list screen has two problems. First, when a list request fails, the spinner stops but the screen never switches to the error state, so the user sees a stale or blank list with no indication that anything went wrong. Second, tapping an exam sends a check request, and the exam to open is only looked up from the list when the reply arrives. If the list refreshes in the meantime, the wrong exam or report can open, or the lookup can fail. A failed load should visibly show the error state, and a tap should always open the exam that was tapped.

In the `onError` handler of the list request, the code calls `getStatusLayoutManager().getErrorLayout()`. Judging by its name, that only returns the error view and never displays it. The refresh spinner stops and HTTP errors with a JSON body get their message read, but the layout stays as it was. I want `showErrorLayout()` there instead. That matches what the sibling screens, `TeacherLessonActivity` and `MustFragment`, are now doing in their error callbacks. The comment also needs correcting: non-HTTP failures, and HTTP errors without a body, now show the error layout but still no message.

The item-click handler has a timing problem. It calls `getExamcheck` with the id of `getEvaluaAdapter().getData().get(position)`, and then repeats that same lookup inside the subscriber, possibly several times, for the id and `examPaperId`. The request goes out on `Schedulers.io()` and the reply comes back later on the main thread. If a swipe-to-refresh or a reload replaces the adapter data in between, `position` can point at a different exam, or past the end of a shorter list. I'll read the `MyExamScoreBean.DataBean` once at tap time and have the lambda capture it. One alternative is to look the item up again by id when the reply arrives, but that needs a search and still fails if the item has disappeared. The user's intent is fixed at the tap, so capturing the item then is the right semantics.

Both branches, `getExamDetails` and the `AppraisalReportActivity` intent, should use the captured item's `getId()` and `getExamPaperId()`. The `MyUtils.isFastClick()` guard and the exam-branch behaviour stay exactly as they are. The capture does not fully cover a position that is already out of range at tap time, but that path is unchanged. Other screens may have the same position-in-callback pattern, and that still needs a look.

Tests should pin down three things. If the adapter data is replaced between the tap and the `getExamcheck` reply, the tapped item's `examId` and `examPaperId` are the ones used, on both the exam and the report path. Any error from the list request leaves the error layout visible. The spinner stops in both the success and the failure case.